ModeFlags in the modeui package exposes bits named only by number: setFlagOne, setFlagTwo, setHeld and their checks. Reading PhotoCameraGLRootView, nobody can tell that these track a camera switch, a mode switch and waiting for the first frame afterward. The names and the class comment should say what each bit means, so the switch logic is readable and safer to change.

Right now ModeFlags is a plain int with bits 1, 2 and 16 set by OR, cleared by AND-NOT, and checked by masking. The behavior is fine. The problem is naming. In PhotoCameraGLRootView, prepareCameraSwitch and switchCamera call setFlagOne, prepareModeSwitch calls setFlagTwo, and setHeld runs after resumePreview. Then onFrameAvailable checks isHeld, clears it and calls endSwitch, and endSwitch picks finishCameraSwitch or finishModeSwitch from isFlagOne or isFlagTwo. So bit 1 means a camera switch, bit 2 a mode switch, and bit 16 that we are waiting for the first frame. I'm renaming the methods to say that: markCameraSwitch, markModeSwitch, markAwaitingFrame, clearAwaitingFrame, isCameraSwitch, isModeSwitch, isAwaitingFrame.

I'll keep the int bits and their values rather than replace them with an enum or booleans. That keeps the change a pure rename, and the "independent bits" contract stays true. The class comment should now explain each bit. Every caller in PhotoCameraGLRootView has to be updated, and any other callers probably need a check. A test should confirm that setting each bit leaves the others alone, and that clearAwaitingFrame clears only bit 16.